The app start test for a transaction notification link still expects the old outcome. Once the wallet is unlocked, it expects the app to fail because the transaction's screen does not exist yet. That screen now exists, so the test checks a failure that no longer happens and misses the real journey. The test should follow what a user does. A real payment arrives and its notification is tapped. The app starts locked and holds the link. After unlocking, the tap opens that transaction's screen showing its ID. Without this, a broken notification link could go unnoticed.

Today, aTransactionLinkWaitsForTheUnlockedWalletThenOpensItsScreen builds a made-up TxDescription with the id "abc" and posts it through TxNotifier.notifyReceived. It then launches the activity with no intent and delivers the tap afterwards through controller.newIntent. A comment explains why: starting from the tap itself would make the host follow the link by itself and ask for TransactionDetailFragment, which did not exist. The test checks that the unlock screen shows, that TxDetailLinks.pendingUri holds the "abc" link, and that the graph's transactionDetailFragment node has a deep link matching the tap. After a simulated unlock, assertAsksFor expects newIntent(tap) to throw an error whose message names TransactionDetailFragment.

That expected failure is now wrong. The transaction detail screen now has its own tests, which reach it from the asset's wallet and read tx_id, tx_type and similar views. So the activity test should show the notification path ending on that screen rather than in an exception. The assertAsksFor helper, together with assertThrows, loses its only caller and goes.

I also want a real transaction instead of a hand-built one. The detail screen probably looks the transaction up by id through AppManager, since getTransactionById exists and the detail tests rely on it, so "abc" would probably resolve to nothing. I will use WalletRun.fundedWallet(2 * WalletRun.COIN) and take AppManager.getTransactions().single() as the transaction to notify about. That also drops the TxDescription, TxSender, TxStatus, TxFailureReason and BigDecimal imports. The WalletRun.newWallet() call before the second tap goes too, because the funded wallet is already set up, and I keep setting addressesLoaded to true as the unlocked state.

Now the app can start from the tap itself, which is the real cold start from a notification, so I will use launch(tap) instead of a bare launch followed by newIntent. The important case is that a locked start must not jump straight to the transaction. The test pins that the current destination is still welcomeOpenFragment and that pendingUri equals TxDetailLinks.buildTxDetailUri(tx.id). The old check that the graph node has a deep link for the tap becomes unnecessary, because the second half now proves the navigation actually lands there.

For the unlocked half, I clear pendingUri, mark addresses loaded, deliver the tap again through controller.newIntent, and call idle so the navigation and the fragment's view settle. Then I assert that the destination is transactionDetailFragment. To show it is the right transaction and not just the right screen, I take the NavHostFragment at R.id.nav_host and its childFragmentManager.primaryNavigationFragment, and read the tx_id TextView. It should say "Transaction ID: " followed by tx.id, the same text the detail test expects. That needs the TextView import. Finally, pendingUri must be null, so a handled link is not replayed later.

One thing to watch is whether idle() is enough for the detail fragment to create its view before requireView. If it is not, the helper's short sleep loop may need another pass. The test should pin three things. A cold start from a notification while locked holds the link and stays on the unlock screen. A tap once unlocked opens the detail screen for exactly the notified transaction. The pending link is cleared after use.